In the invite code record screen, the completed-count number reads from a view-model property named loadingState, even though it carries the repo's completed count. The misleading name invites misuse and confusion. The property should be named for what it holds, and the screen should bind to it.

Right now PagedViewModel exposes two LiveData<Int> values taken straight from the repo: processingCount from repo.processingCountLiveData, and loadingState from repo.completeCountLiveData. In InviteCodeRecordFragment, the complete number TextView observes loadingState. The fragment's own comment has to explain that loadingState means the completed count. The name suggests a loading or progress flag, so anyone reading the code could wire it to a spinner or mistake what it does. The fix is a straight rename to completeCount, matching processingCount and the repo's completeCountLiveData. No behaviour changes.

Because this is a rename and not a new alias, every reference to the old name has to change in the same step. That means the view model's declaration and init assignment, plus the fragment's observer and comment. I should search the project for any other uses of loadingState before renaming. A test could check that completeCount on the view model emits what repo.completeCountLiveData emits, and that the complete TextView shows 0 when the value is null.